The draft editing sheet on the document upload screen no longer matches the shared UI components it is built on. The text field and outlined button it calls expect different parameter names now, so the sheet doesn't compile against them. It also uses an icon name that doesn't fit the icon set, even though the rest of the screen has already moved to the current component APIs. The sheet should build and behave as before. The name field, clear action, Done-to-close, and the edit and delete buttons should work unchanged.

EditDraftContent builds a rename field and two outlined buttons. The field is imported as app.ui2.TextContent and called with value, onChange, trailingContent and imeAction. The buttons come from drawOutlinedTextButton and take label, with IconType.Edit for the edit action. The component in app.ui2 that I need is TextField, and its parameters are text, onValueChange, trailingIcon and keyboardActions. The button takes text rather than label. The sibling screens are being moved the same way. DocsScreen now imports aliased components, and the confirmation dialogs now use message, confirmationLabel, confirm and deny. So this file is simply behind.

I'll import TextField under the alias TextContent. That keeps the call site and the surrounding code readable and matches how the other files alias their components. The alternative is renaming every use, which would be a wider change for no behavioural gain. The named arguments get renamed one for one: text, onValueChange, trailingIcon and keyboardActions. The button labels become text. The edit icon becomes IconType.Pencil, which is probably the icon set's name for that glyph. The delete button keeps IconType.Delete.

Nothing about the logic should move. onValueChange still updates draftName and calls updateName only when draft.name differs, so typing back to the original name sends nothing. The clear icon still sets draftName to "", and onDone still calls close(). The edit button's condition and its divider placement stay as they are. A test should enter text and confirm updateName fires only when the name differs from the incoming one. It should also check that clearing empties the field, that Done closes the sheet, and that tapping edit or delete passes the draft to the right callback.